Commands saved through BlockManager don't survive a round trip through pasrseCommand. An empty value comes back as whatever text the parser saw last, such as whitespace or a neighbouring value. A value containing &, < or > breaks the XML. Values should come back exactly as given.

Today setCommand appends "<cmd>value</cmd>" with the value unescaped. A value like "Tom & Jerry <3>" therefore produces malformed XML, or extra elements, once pasrseCommand reads it. On the parsing side, the running text variable is only overwritten on TEXT events and never reset. An element with no text of its own, like <b></b>, picks up stale text from an earlier element or from whitespace between tags. Resetting text to "" on every START_TAG gives such elements an empty value. Escaping &, <, > on write is enough because the pull parser unescapes entities on read. & must be replaced first so the entities it introduces aren't double-escaped. I use String.valueOf so a null value turns into "null" rather than throwing.

BloccoManager has the same two problems in saveEvent and in its tmpValue parsing, so it gets the matching fix. Keys are still written as given. A test should save "a"="1", "b"="", and "c"="Tom & Jerry <3>" through both managers and assert that b parses as "" and c comes back unchanged.